The assignments list event observer no longer lines up with the current assignment model, adapter and video player. The video event casts content to a player type that is no longer used. The refresh path looks up rows on a private item list by an obsolete id, and it decides removal with an outdated completion check. As a result, refreshing a single assignment, dropping a completed one from the list, and starting video playback are all broken. These should work again against the current model.

Right now the observer handles PlayVideoEvent by calling VideoPlayer.prepareVideoPlay with the assignment's content cast to VideoPlayableContent. For RefreshAssignmentsEvent it searches gridAdapter's items for an Assignment with a matching assignmentId, then either removes that row or replaces it in place. It removes the row when status.isCompleted() is true and the view model is not showing completed items. The adapter's list is named adapterItems, and it is now exposed as a public var. The view model now has showCompleted(). Elsewhere, completion is read through status.isConsideredComplete(). The rows appear to be keyed by recordId, so the observer's old names no longer match anything.

I want the smallest fix: point the observer at the new names and keep the existing logic. The lookup moves to adapterItems and recordId, and the removal check moves to isConsideredComplete(). I'll leave the indexOf, remove and notify ordering untouched, because it removes the item before notifyItemRemoved so the adapter sees the index it was told about. I could add an update method on the adapter instead, but the adapter already exposes adapterItems publicly, so that would be extra scope. Video playback goes through VideoPlayer.INSTANCE, with the content cast to VideoLearningItem. The activity classes now have to be imported from the learnnative package.

Some edge cases matter. A null adapter or a missing recordId must still do nothing. A completed assignment has to stay in the list, updated in place, when showCompleted() is true. A test should pin down four cases. A completed item with showCompleted false is removed at the right index. A non-complete item is replaced and triggers notifyItemChanged. An unknown recordId changes nothing. PlayVideoEvent does not fail the cast for video content.